In the session-timeout check, the local that holds the response's "ErrorCode" value is named as if it were an error message. Anyone reading the check can think it compares message text rather than a code. It should be named for what it holds, with behaviour unchanged.

Right now `isLoginForSessionTimeout` reads `jsonResponse.getString("ErrorCode")` into a local called `errorMessage`. It compares that local with `ERROR_CODE_SESSION_TIMEOUT` and, together with `isSessionTimeoutFirstTime`, returns true when a login is needed. The value is a code, so the name misleads. I am renaming it to `errorCode` to match the JSON key and the constant it is compared against. I considered leaving it and adding a comment instead, but a name that tells the truth is cheaper to keep accurate. The same clarity pass touches related spots: a caught exception named `ignored` that is actually printed, and vague `jsonHelper` locals in the Volley fragment.

This is a pure rename. The null-check on `jsonResponse`, the comparison and the return paths all stay as they are. Nothing outside the method sees the local, so no callers change. A test can pin down the behaviour: true for a timeout code on the first occurrence, and the existing else path for other codes.